The plugin's Kotlin code has picked up small warts that make it harder to read and maintain. It has non-null assertions on values that are already non-null, and a local copy of a property that shadows it. The builder chain is split into throwaway variables, a lambda parameter is misleadingly named `writableByteChannel` although it is a file descriptor, and the cart, purchase and checkout events spell the Firebase items key as a hand-typed string. I want these tidied so the code states its intent plainly and compiles without redundant-assertion warnings. Behaviour must stay exactly the same, including the event parameters sent to Firebase.

The plugin handles method calls from Dart. It builds Firebase Analytics bundles for cart updates, cart removals, purchases and checkouts, and drives `MobileMessaging` for initialisation, personalisation and depersonalisation. It also asks for notification permission through `mainActivity` and writes files through the content resolver. None of it is broken. The cost is in readability and compiler noise, and I want to remove that noise without changing what any call does.

The items key is the clearest case. Four bundle builders call `putParcelableArrayList("items", partnerItems)`, right next to lines that already use `FirebaseAnalytics.Param.VALUE`. A literal here invites a typo that Firebase would silently accept as a custom parameter, so the items would stop being recognised. `FirebaseAnalytics.Param.ITEMS` is the SDK's name for that key and probably resolves to the same "items" string, so the logged events should look identical. I'll switch all four builders together so they stay consistent. The custom keys such as "check_method" and "is_quantity_adjustment" have no SDK constant, so they stay as strings.

Next are the `!!` operators. `depersonalizeUser` calls `mobileMessaging!!.depersonalize()`, yet `sendBrarotroUserDetail` calls `personalize` on a local copy of the same property with no assertion. That suggests the property is declared as a non-null type, probably `lateinit`, which would make the `!!` only a warning. The same reading seems likely for `mainActivity` passed to `ActivityCompat.requestPermissions`. I'll drop both assertions, but first I'll check the two declarations. If either turns out to be nullable, dropping `!!` won't compile, and I'd need a different fix there. If they are `lateinit`, an early call still fails with an uninitialised-property error rather than a null-pointer one. Either way the call still fails early, and the comment in `initializeBrarotro` already says callers should wait for `initializeComplete`.

In `initializeBrarotro`, the builder is stored in one local, built into a second local, and then assigned to `this.mobileMessaging`. That second local shadows the property. I'll collapse this into a single chained assignment. The order must not change: the assignment has to finish before `initializeComplete` is sent, because Dart treats that message as the signal that `mobileMessaging` is ready. Likewise, `sendBrarotroUserDetail` copies `this.mobileMessaging` into a local of the same name, which adds nothing for a non-null property, so I'll remove it and use the property directly.

Two spots are just naming. The lambda parameter in the file-writing helper is called `writableByteChannel`, but it is the descriptor returned by `openFileDescriptor`, so `descriptor` describes it better. The `use` blocks and the "w" mode stay as they are. The companion file `UserDetailsSender` builds its attribute list with an `android_os` local that is used only once, and its snake_case name is out of step with Kotlin style. There I'll pass `Build.VERSION.RELEASE` straight to `CTC_APPOS`.

Since this is meant to be a pure refactor, tests should check that the observable output is unchanged. Each of the four analytics events should still carry its items list under the key "items", next to the same value and custom parameters. Initialisation should still assign `mobileMessaging` before `initializeComplete` reaches the channel. Personalising should still send the `user_id` argument as the external user id, or null when it is missing. Depersonalising should still reach `depersonalize`. The `CTC_APPOS` attribute should still equal the device's release string.